In the swipe screen, the tag icons placed programmatically (the four corner tags and the three centre tags: top, middle, bottom) are anchored by assigning a bare literal 0 to their constraint fields. The result depends on the fact that 0 happens to mean "the parent" to ConstraintLayout, which is hard to see when reading the code and easy to break or misread. I'd like these anchors to say plainly that each icon is pinned to the parent's edges. The on-screen placement should not change at all, and the code should be clearer for anyone maintaining the layout logic.

Right now the fragment builds a ConstraintLayout.LayoutParams for each of the seven tag images, im1 through im4 and imc_up, imc_middle and imc_btm. It copies each view's existing params, sets the height and width to tag_size_px, sets margins from tag_margin_px where needed, and then assigns fields such as leftToLeft, topToTop, rightToRight and bottomToBottom to the integer 0. The comments on clp5 and clp6 already describe the intent: imc_up is pinned to left and right so it centres horizontally, and imc_middle is pinned to all four edges so it sits at the exact centre.

The literal 0 works only because ConstraintLayout.LayoutParams.PARENT_ID is defined as 0. A reader who doesn't know that sees "leftToLeft = 0" and may take 0 for a view id, or for a cleared constraint. Unset constraints in ConstraintLayout use UNSET, which is -1, so 0 looks like the kind of value that means "nothing". The code says the opposite of what it does, and that matters here because the whole centring trick depends on these constraints being parent anchors.

The fix is to use the named constant ConstraintLayout.LayoutParams.PARENT_ID everywhere a 0 is assigned to a constraint field. I could add a local static import or a short alias to cut the line length. The fully qualified name fits how this file already spells ConstraintLayout.LayoutParams elsewhere, though, and it keeps the change local without touching imports. I'm also leaving the one-line, semicolon-separated statements as they are rather than reformatting them, so the change stays purely semantic-neutral and easy to review. The numeric 0 arguments to setMargins are real pixel values, not ids, so they must stay as they are. Only constraint targets change.

Edge cases are minimal because the value is identical. Every assignment gets the same integer it had before, so the measure and layout results should not change. I need to catch every constraint assignment across all seven params: the two corner pairs at the top, the two at the bottom, the three-way pins for imc_up and imc_btm, and the four-way pin for imc_middle. Missing one would leave inconsistent style but would not change behaviour. No other file needs to change. Whether the XML layout declares matching constraints for these views is probably irrelevant, since the params are rebuilt here, but that could use a quick look.

A test should confirm that the behaviour is unchanged. An instrumented or Robolectric check can inflate the fragment's view and read each image's LayoutParams. It should assert that the expected constraint fields equal PARENT_ID and that the others stay at their inherited values. For example, im1 should have only left and top anchored, and imc_middle should have all four. A visual check should also confirm that the corner tags hug their corners with tag_margin_px and that the middle tag stays centred whatever the margin setting.

Since this is a readability change, the main risk is a typo that swaps a field, such as writing rightToLeft instead of rightToRight. I'll compare each line's field names against the old ones before finishing.